In the file reader, the playback pacing computation runs for every picture even when the reader is not in playback mode. The ahead-of-clock timing is only needed in playback mode, so non-playback modes should skip it entirely. The sleep behaviour is also undocumented and should say why it is kept short.

Right now, before handing out `_next`, the listener computes `aheadNs` in every mode. That value is how far the picture's pts, measured from `_firstPts`, is ahead of the elapsed clock since `_startNs`. The result is only used when `_mode == MODE.PLAYBACK`. In any other mode it is wasted work: a clock read and a unit conversion on every picture. It also makes the control flow read as if the timing mattered in every mode.

I'll move the computation inside a `MODE.PLAYBACK` branch and nest the `aheadNs > 0` check there. The sleep stays exactly as it is: `Math.min(toMillis(aheadNs) + 1, 10)`, then return. I'll add a comment saying the sleeps are kept short so a pause of the clock or a shutdown request is noticed quickly. Behaviour is unchanged in both modes. A test should confirm that playback still waits while ahead and then emits, and that other modes emit immediately without sleeping.